The constructors of the transaction input classes call the `HashMap<String, String>` they pass to `BaseTransactionInput` by different names. UtilityTopupInput calls it `channelParameters`, and other subclasses use other names. The parameter should carry one consistent name that says what the map holds, so callers and maintainers are not misled about its purpose.

The `UtilityTopupInput` constructor takes a `HashMap<String, String> channelParameters` and forwards it, in third position, straight to the `BaseTransactionInput` super constructor. The name is only a label on that map. The same slot is `channelParameters` in MisaRexInput, UtilityPaymentInput and ConfigurablePaymentInput, and `memberItemKey` in NewTermDepositInput. The inconsistency probably comes from copying constructors between classes. I'm renaming it to `extraProperties` everywhere it reaches `BaseTransactionInput`. The `BaseInput` subclasses get `customExtraHeaders` instead, which are a separate hierarchy with their own name.

This is a pure rename. Position, type and forwarding stay the same, so every call site still compiles and behaves the same. I also have to update any Javadoc that mentions the old name, such as ConfigurablePaymentInput's comment. I should search for any remaining `channelParameters` references in the other classes that change alongside these. No new behavioural test is needed beyond existing constructor tests still passing.